The live tests' camera helper always answers the capture request with no intent data. Real cameras sometimes return an intent that carries no uri. Tests need to fake that reply too, so they can check that each photo screen still uses the file it asked the camera to write.

Right now takePhoto in Issue7LiveTest does several things. It peeks the next started activity-for-result and checks that it is ACTION_IMAGE_CAPTURE. It writes an image to the EXTRA_OUTPUT path, then calls receiveResult with RESULT_OK and a null intent before idling. That covers only the camera that returns nothing. Another case matters: a camera that returns an empty Intent with no uri. A screen might then read getData() from the intent and get null instead of falling back to its own file. I want to be able to drive that case from other test classes, such as the rules test.

The smallest change is an overload, takePhoto(Activity, Intent). It passes the given intent through to receiveResult. The existing one-argument form delegates with null, so the current callers behave exactly as before. Copying the helper would duplicate the file-writing logic, so I'd rather not. A test using new Intent() should then show the preview, picture list, or saved toast, just as the null case does.